Users who linked a third-party account to their login have no way to unlink it from the app. The login presenter exposes logout, wallet and similar calls but nothing for unbinding. Add an unbind action that shows the usual progress dialog and reports its result back to the view.

The login presenter wraps model calls in one fixed pattern. It calls showDialog, checks that model is not null, and passes a ResultCallBack. On success it dismisses the dialog and hands the bean to a view method. On failure it dismisses the dialog with the message. Unbinding returns nothing useful beyond success, so NoDataBean fits. I will add unBindOther(params) in the same shape, delegating to model.unBindOther. The model side still needs that method, probably posting the map as JSON through Utils.chargeQueryMap like commitCode does.

Instead of adding a new view callback, I will route success through the existing logout(NoDataBean). Every LoginV implementer already has that method, and the order presenter reuses leaveOrder the same way. The catch is that any screen calling both logOut and unBindOther must tell the two results apart, so that needs a look. onFail calls mView without a null check, as the neighbouring methods do. A test should pin the dialog being dismissed on both paths and logout receiving the bean.